The time formatting in BlurVideoActivity wraps each hour, minute and second value in an explicit Object array of boxed Integers before passing it to String.format. This is noisy, harder to read and out of step with how the rest of the project is being tidied. The wanted outcome is the same formatted output, "%d:%02d:%02d", written in plain idiomatic Java.

In BlurVideoActivity, the duration label for tv_ends and the per-second update both build a time string with String.format("%d:%02d:%02d", ...). Each call passes a hand-made new Object[] holding Integer.valueOf wrappers around duration_hours, duration_minutes and duration_seconds. Java's varargs and autoboxing already do exactly this, so the explicit array adds nothing. I'll pass the three ints straight to String.format. The format string, the arithmetic that splits seconds into hours, minutes and seconds, and the surrounding try/catch that logs to "JJ" all stay as they are, so the output is the same.

In the second spot, the formatted string is computed and then thrown away. Only seekbar1.setProgress and the postDelayed of run actually do anything there. I'm not changing that behavior here, only simplifying the call. It probably deserves its own look later, to decide whether some label was meant to show it. ProgressActivity gets the same kind of cleanup: dropping a redundant parse-of-valueOf round trip and a String.valueOf(25) literal. A check should confirm that tv_ends still shows strings like "1:05:09" for a known duration.